Several activities stop compiling after the shared base classes and presenter contracts change. Event callbacks can now receive a nullable event, and list callbacks such as the hot and normal activity lists now deliver read-only lists. CommonWebActivity also has to be openable without an activity id. It needs to build again without changing how it behaves.

Right now CommonWebActivity overrides onEvent with a non-null EventMap.BaseEvent. It also overrides setHotActivityList and setNormalActivityList with MutableList<ActivityListBean>. The base activity and ActivityContract.IView probably now declare a nullable event and plain List parameters. If so, these overrides no longer match and the build fails. The same mismatch shows up in sibling screens such as ZqdktzActivity, ZqdktzRecordActivity, SelectCityActivity and VipCenterActivity. Each of those needs the same signature alignment, so this file is one piece of a wider sweep. I match the overrides to the declared types. I don't wrap or cast, because that would keep the mismatch in place.

Making onEvent accept null is harmless here. The body only checks `event is EventMap.FinishActivityEvent`, and a null event simply fails that check. The two list callbacks have empty bodies, so List is enough. loadUrl now takes activityId as String?, so callers without an id can pass null. I still need to check how the extra is read back later. A test should confirm that FinishActivityEvent still finishes the activity and that a null event is ignored.